The "Last check-up" date in a client's medical details does not survive saving. After I pick a date in the editor and save, the medical record does not show it as expected, and saving the details again for some other edit should not lose or change it. The date a client last had a check-up needs to be stored and shown reliably, in the day-month-year form the profile uses.

Today the view model writes `lastCheckUp` from field 13's `dateTime` as a "dd-MM-yyyy" string. `ClientDetailsConsumer` reads that same string two ways: it parses it with "dd-MM-yyyy" to fill the field's `dateTime`, and it passes it to `DateTimeUtils.reformatIsoDate` for the display text. That second call expects an ISO timestamp, so a "dd-MM-yyyy" value probably fails to reformat and the record shows "-" or nothing useful. The stored form and the display path disagree. I could make the consumer reformat from "dd-MM-yyyy", but the consumer is built around ISO dates, and that is probably the form the backing data uses. So I make the writer produce ISO instead: the picked day at midnight, formatted as "yyyy-MM-dd'T'00:00:00.000'Z'". I also switch the consumer's parse to the matching ISO pattern, so `dateTime` is filled again when the profile reloads.

That second part matters for round trips. If the parse returned null, a later save of unrelated fields would write a null `lastCheckUp` and lose the date. The test picks 20 May 2025 through the `DatePickerDialog`, whose month is zero-based, so that is `updateDate(2025, 4, 20)`. It saves and asserts "Last check-up\n20-05-2025". Then it edits only the height to 180, saves again, and asserts that both the new height and the same check-up date appear.